The catalogue cache has no place for accessories, so the app cannot read or place them from locally cached data. Accessories from the server's content should be cached like the other tables. They should also be reachable through the cache manager alongside assembly locations and shades.

Today CacheManager exposes one accessor per cache: zones, assemblyLocations, shades, dressings and so on. Each is also keyed by an entry in the Cache enum, which the implementation maps to its cache instance. Accessories have no entry and no accessor. Code that wants to build accessories for a configuration from the catalogue cache has nothing to ask. The new AccessoryCache table and the AccessoryData layer both need this: AccessoryData calls cacheManager().accessories().cursorById.

I'll add an ACCESSORIES constant to the enum next to ASSEMBLY_LOCATIONS and an accessories() accessor returning AccessoryCache. I'll return the concrete table type, the way assemblyLocations() does, rather than a provider interface, because callers need its cursor queries. CacheManagerImpl must construct the cache and register it in the enum-to-cache map, or the table probably won't be created or refreshed. Where the enum is iterated elsewhere, the new entry still needs a look. A test should check that accessories() returns the instance registered under ACCESSORIES.